On Linux, syncing the clock to a value like "2017-03-11 11:00:59" ends with the clock at midnight of that day. The time-of-day is lost. After a sync, both the date and the time should match the requested value.

Right now the Linux branch of TimeSynchronize runs "date -s HH:mm:ss" and then "date -s yyyyMMdd", and calls exec without waiting for either. Setting only a date makes date reset the time to midnight, so the second command undoes the first. Because neither process is awaited, the order is not even guaranteed. The fix is to run the date command first and call waitFor on it before starting the time command. That way the time is applied last, on top of the right day. I'm leaving the Windows branch alone, since its time and date commands set separate fields. waitFor can throw InterruptedException, so the catch has to handle that alongside IOException. The comment also needs to say that only Windows sets the time first.

The existing UtilsTest uses a fake date script that records its arguments. It currently sorts the recorded lines, so it passes whatever order the commands arrive in, which hides this bug. The test should instead assert the exact order, "-s 20170311" followed by "-s 11:00:59", and be renamed to match.